Upload status codes (0 paused, 1 uploading, 2 finished, 3 error, 4 waiting) are written as bare integers across the uploaders, the list adapter, the fragment and the UI manager. That makes the state logic hard to read and easy to get wrong. These spots should use shared named states instead of magic numbers, with no change in behaviour.

In ResumeUploader, when no fileRecordBean is cached, the code loads it from the greenDAO FileRecordBeanDao by record key and calls setState(1) to mark it as uploading. The literal 1 means the same thing as the "uploading" case in UploadListAdapter's switch and the status checks in UploadListFragment and UploadUIManager, but nothing ties these together. I'm switching this call to the shared UPLOAD_STATE_UPLOADING constant in the common UploadConstans class, which needs a new import. MultiImageUploader has the same setState(1) and gets the same change.

The adjacent recordStatus(1) also takes a 1. I'm not sure it's the same state code, so I'm leaving it alone until I check what recordStatus does with its argument. The constant has to be 1, or persisted states and the adapter's switch cases drift apart. That is also what a test should pin: the state stored after reloading a record is still 1.